The heartbeat matching screen no longer builds. It observes init and match-result data, starts a match and asks for audio permission through view-model and helper members that do not exist under those names. The matching screen, and the other home screens that fail the same way, should again compile against the current home view model and permission helper, with matching behaving as before.

HeartbeatMatchingActivity calls `viewModel?.heartbeatInit`, `viewModel?.matchResult`, `viewModel?.requestMatch()` and `PermissionHelper.requestAudioPermissionsForMatch(...)`. HomeViewModel exposes `heartbeatInitResult` and `heartbeatMatchingSuccessResult` as its LiveData, so these references do not resolve. The match trigger is probably `startHeartbeatMatching()`, and the permission entry point is probably the general `requestAudioPermissions(activity, requestCode)`. I still need to confirm that code 2 is the one the permission result handler treats as "start matching". I want to point the activity at the members that really exist, not add alias properties or wrapper methods to the view model. Aliases would leave two names for the same stream, and the record and home-tab screens already need the same renaming. The observers read `it.userOnlineNum` and pass `it` straight to `showSuccessMatchingView`, so the LiveData types have to be non-null. That means dropping the `?` from the `MutableLiveData` declarations in HomeViewModel, not adding null checks in every observer.

The polling path still schedules the next poll before it fires the match request, and a result that arrives disposes that pending poll. Renaming the call must not change that order. The same kind of fix is needed in HeartbeatRecordActivity, HomeTabFragment, HomeFragment and FemaleWaitCallActivity, and probably in further files. A test should check that the project compiles. On the matching screen, an init emission should reset `onlineNum` and the ticket and consume text, and a success emission should show the success view. Tapping the matching button should request audio permission with the match request code.